The conference server uses bare integers for timer and channel event kinds, channel flags, mail notification types and a protocol command. A reader has to guess what `case 6` or `ChannelEvent(4, null)` means, and comments like "event 0: conference ready" carry the meaning instead of the code. I want these replaced with named values, with no change in behaviour.

Today `ConferenceTimerTask.run` switches on the literal event codes 0, 1, 2 and 6. For 0 it marks the conference ready and sends a status indication. For 1, 2 and 6 it forwards a `ChannelSelector.ChannelEvent` with the same literal number to the selector. When there is no selector, event 1 removes the conference instead. The same numbers are spread across `ConferenceServer`, `HttpServant`, `SocketHandler`, `UserChannelInfo` and `RTPServer` for delete and RTP events, audio, video, control and file-share channel flags, and `MailManager` create, update and delete notifications. `ConferenceServer` also passes a 2 as the secure-key request command. The only thing tying a producer to its consumer is that both sides type the same digit.

I'll put named constants on `ChannelSelector` and use them at every site. Events and channel flags are the selector's vocabulary, so they belong there. Mail kinds go on `MailManager` and the command on `NFProtocol`. Because they are used as `case` labels, they must be compile-time `static final int` values, or the switch won't compile. Each constant has to equal the literal it replaces. The timer task also forwards its own code straight into `ChannelEvent`, so the timer and selector numbering must stay shared.

The files not shown still need a look for any remaining literals. A test should pin each constant to its old numeric value. It should also check that running a ready task sets `status_ready`, and that close, alarm and polling tasks post events of the matching type to the selector.